In the graph views, tapping a vertex (press and release on the same one) creates an edge from that vertex to itself. These self-loops aren't meaningful for the algorithms being shown and clutter the graph. A tap or a drag that ends back on its starting vertex should add nothing.

On release, the undirected view picks `edgeStartingVertex` and `edgeEndVertex` by proximity. It commits an edge whenever both are non-null: it either bumps the weight of an existing matching edge or adds a new one. A plain tap lands within range of the same vertex twice, so start equals end and a self-loop is stored. I'll extend the commit condition so it also requires the two to be different objects. Then a same-vertex release falls into the existing else branch, which already clears the state and stops the runtime line. I'll update its comment to match. Reference comparison is enough, since both variables come from the same vertex list.

The same guard is needed in the directed base view, the spanning-tree view and the Dijkstra undirected view, which has its own inverted cancel check. I'll fix each one and correct the directed comment that says the end may equal the start. For tests, I want a tap on a vertex in BFS to leave `edges` empty. Dijkstra should get two taps, so that a repeat can't create a loop or bump a weight on one either.